The sheet-content test drives StateUpdateCollector by calling its invoke directly with a null continuation. That bypasses how the collector actually runs when a flow collects it, and the collector's continuation handling is changing. The test should exercise the collector the way production code does.

Today stateUpdatesRecomputeOnlyTheVisibleFlagPendingStateFirst calls StateUpdateCollector(holder, null).invoke(sheet, null). It passes null as the continuation and relies on invoke running the body synchronously. StateUpdateCollector.invoke is changing to wrap its second argument through cf.c_2.of rather than a plain cast. A hand-passed null probably no longer matches what the collector expects. Even if it did, the test would be checking a calling convention rather than real collection. So I'll cast the collector to suspend (SheetState?) -> Unit, with an unchecked-cast suppression, and run it inside runBlocking over flowOf(sheet). A real continuation then reaches it.

CardBrandCollectorTest gets the same treatment. Its hand-built EmptyCoroutineContext continuation object goes away, so both tests follow one pattern. Building continuations by hand would keep both tests tied to the collector's internals. The assertions stay as they are: the visible flag on the ScreenState in holder.state after each update, including the null-sheet case.